When the encrypted keystore password given to the SLDHttp11Protocol connector cannot be decrypted, the error only goes to stderr as a stack trace and startup continues with no keystore password set. A decryption failure should stop configuration loudly and keep the underlying cause.

Right now setKeystorePass sends the configured value through JdpaCipherImpl.getInstance().decrypt and passes the result to super.setKeystorePass. If decrypt throws CipherException, the catch block calls e.printStackTrace() and returns normally. The connector then carries on with whatever keystore password it had before, probably none, and the real failure only shows up later and far from its cause. Swallowing a checked exception in a setter is the problem. setKeystorePass overrides a method that declares no checked exceptions, so I can't rethrow CipherException as is. Wrapping it in IllegalArgumentException fits, because the argument really is unusable, and keeping e as the cause preserves the detail. Logging instead of printing would still leave the connector half-configured, so I'm rejecting that.

I'll update the Javadoc to describe the throw. super.setKeystorePass still isn't called on failure. How the caller that sets connector properties handles a runtime exception from this setter still needs a look, since it might swallow it too. A test should pass a value that makes decrypt fail and assert that an IllegalArgumentException is thrown, that its cause is the CipherException, and that the keystore password stays unset.